Two problems in the About screen's debug tools. The MMS debug routine crashes when the device has no MMS messages, or when the list comes back null. The feedback-upload confirmation uploads the debug file no matter which dialog button is pressed. It should do nothing when there is no MMS, and upload only on confirm.

Two paths in AboutActivity break on ordinary input. The MMS debug routine takes the result of MmsHelper.getMmsList and calls get(0) on it straight away. The old comment assumes at least one MMS exists, but the log line just before it already allows for a null list. On a device with no MMS, or a null result, this throws. A guard that returns early when the list is null or empty fixes that. There is nothing useful to log in that case, so stopping quietly is better than showing an error.

The ConfirmDialog listener's onResult never checks buttonClicked, so cancelling the dialog still decodes and uploads the feedback file. I'm treating 0 as the positive button and returning for any other value. That mapping probably needs a check against ConfirmDialog before I rely on it. The decode, toast and upload steps after the check stay as they are.

Tests should cover an empty list, a null list, and a cancel press that leads to no upload.